Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers import both and must remember which class holds which method, such as linkifyUrls, downloadBitmap, compressToFile, loadScaledBitmap or decodeQrCode. Consolidate so callers use a single ImageUtils with unchanged behaviour.

Right now SearchResultAdapter imports both ImageUtils and ImageUtils2. After setting the description text with BaseActivity.setTextSafe, it calls ImageUtils2.linkifyUrls on tv_desr. The same split shows up in the post list adapters, the search result screens, the details adapter, BitmapUtils, FileUploader, QrImageTask and the report and comment activities. Each of these reaches into ImageUtils2 for linkifying, downloading, compressing, scaling or QR decoding. The second class adds nothing but an extra name to keep track of. The plan is to have ImageUtils own these methods and to point every caller at it. I am not adding a forwarding shim in ImageUtils2, because that would keep both names alive.

At this call site the fix means dropping the ImageUtils2 import and calling ImageUtils.linkifyUrls with the same arguments, still right after the text is set. The call order matters, because the layout listener that may shorten the text runs later. I still need to confirm that the moved methods keep their exact signatures and static form. I also need to check that no other file still references ImageUtils2 before the class can be deleted. A compile of the whole project catches leftovers. A quick test should check that URLs in post content stay clickable after the text is set, and that the download and compress helpers return null on failure exactly as before.